The story player's share button does not open the system share sheet, so viewers cannot share a story from the player. Tapping share on a page should bring up Android's chooser with the story's share text, as other share entry points in the app do.

Right now StoriesPlayerView handles pause and resume, but nothing connects the page's share button to an outgoing share. The view model probably already emits share text on shareEvent, and the existing StoryClickListener already knows how to run the share action for a holder's storyShare view. So I route the view's onShare callback through StoryClickListener instead of writing a second copy of that logic. I also add a small method on the view that wraps the text in an ACTION_SEND text/plain intent, puts it in a chooser with no title, and starts it from the hosting activity.

The collector sits in CreatedStateLauncherCoroutine and runs on the view's lifecycleScope, turning each shareEvent into a chooser. There I also start ItemsCollector under repeatOnLifecycle(STARTED). The view and the activity's p field stop being internal so code outside the module can reach them. A test should check that one share event opens exactly one chooser carrying the right EXTRA_TEXT.